The learn-lesson screen test leaves two behaviours unchecked. Once the right option in a multiple-choice step is picked, a later tap on a wrong option must not undo that pick. A lesson must also only be recorded as completed, with its 15 XP, when the learner leaves the final step, not earlier. The test should pin both down so they don't regress.

Right now the test taps the wrong option "4", sees no "→" advance arrow, then taps "5" and sees the "✓" mark. Nothing checks what happens when a wrong option is tapped after the correct one. So code that lets a later tap replace the chosen answer, and clear the ✓, would pass. I'll add a second tap on "4" right after "5" and before the ✓ assertion. The existing check then shows the right pick held. Whether the screen ignores the tap or keeps the pick some other way is for the screen code. The test only cares about the visible result.

For completion, the test reads SharedPreferences only after the final "→" and the "learn_lesson_compl" text. Recording on entry to the last step, or after the "learn_sha" tap, would not be caught. I'll move the prefs lookup up to just after tapping "learn_sha" on the last step and assert "learn_lessons_completed" is absent there. After the final "→", the existing checks for "g12-geometry-flat-shapes" and 15 total_xp stay as they are. I'll also update the comment to say recording happens when the last step is left. The prefs name stays the package name plus "_preferences".